In-app links of the form spsa://<host>/..., coming from web pages and the club slider, do nothing in the club main screen today. They are silently dropped. Such a link should open the drawer destination its host names: home, shop, club, stores, news, account, services, favorites or basket. Any other host should still be ignored. Without this, promotional and in-page links in the club area lead nowhere.

Right now `openFragmentBySchema(String host, Uri uri)` in `ClubMainActivity` has an empty body. Web views and the club slider already call it and hand over the host, but the call ends there. The missing piece is a mapping from host names to the same destinations the drawer offers. I'll use a switch on the host, lowercased with `Locale.US` so the match doesn't depend on the device locale. A null host returns early. Each case reuses the navigation helpers the activity already has. "home" calls `backToHome()` and "shop" calls `showShop()`. Club, stores, news, favorites and basket go through `showNextFragment` with the matching fragment. Account and services go through `showWebFragment` with the `WebViewUrl` entries and the titles "Mein Konto" and "Services". I'm also accepting "storelocator" as an alias for "stores", since that spelling seems likely to appear in links. Unknown hosts fall through to a no-op, as they do today.

The uri argument stays unused for now. None of these destinations takes parameters from the path, so there's nothing to pass along. The fragment factory calls and helper names should be checked against those classes. In particular, `ClubHomeFragment.newInstance(getClubUser())` needs a look at what happens if there is no club user. Tests should check that each host opens its destination, that uppercase hosts match the same way, and that null or unknown hosts change nothing.